The Pangle native verifier cannot be built or run against the shared ad-verification layer. It looks for a serializer, an ad content wrapper and UI data under names the Pangle integration does not provide. Pangle native ads need to go through the same UI block-list check that other networks get.

Today the Pangle native serializer can only serialize an ad, either from an extractor's JSON data or from the ad itself. It gives nothing for extractUiInfo, whose default returns null. The interface method used to take an AdSdk, and processAdResponse passed it adData.getSdk(). Now it takes the native ad object, so the useful override for Pangle is simply to return serialize(nativeAd). That mirrors NativeAdJsonConverter2. The verifier refers to the serializer as PangleNativeParser. I'd rather alias that name than rename the class, since other callers probably still use PangleNativeSerializer.

The session adapter also needs an AdContentBase that carries the PAGNativeAd. I'll expose the ad as adObject and return null for the creative type and data, because the serializer reads the ad's data. Base-class changes go alongside: the BaseAdAdapter hooks, getEventBus, adData() on AdEventHandler, and the new AdResult2 and AdRequestData constructors. A test should check that extractUiInfo equals serialize for a Pangle ad and that the wrapper's adObject is the ad passed in.